The login screen's code is harder to read than it should be. A local intent has a stray numeric suffix. The field validation casts a generic view back to an EditText before every use. The callback parameters carry names like mainResult, id, output and msg, which don't say what the values are. There is also a leftover statement whose result is thrown away. Please tidy this screen so names and types say what they hold, in line with the cleanup going on across the other activities. Behaviour must stay exactly the same.

The validateFields method in LoginActivity keeps focusView typed as View, even though only tie_email or tie_password is ever assigned to it. It then casts to EditText twice, once for requestFocus and once for setError. The only other path returns true before those calls, so I can declare focusView as EditText and drop both casts. This assumes the two fields are EditText or a subclass, which the existing casts already imply. The null-focus case can't reach the calls, so nothing new can break there. In the register branch, intent3 gets renamed to intent. It is the only intent in that block, so nothing clashes.

The callback parameters are the main source of confusion. In onSuccess, mainResult, id and msg become success, code and message. I'm matching the names OtpActivity is moving to, success and code, and keeping message for the last one. In onFailure, output and mainResult become message and code. The Toast in the login case therefore shows message, which is the same first argument as before. Java doesn't tie parameter names to the interface, so ApiCallback and the other implementers don't need to change. Still, I should check whether the rest of the onSuccess body refers to the old names and rename those uses too. Otherwise the file won't compile.

Inside the login request, jsonObject.toString() is called and its result discarded. Dropping it leaves the same object going to ApiCaller.getInstance().request with the same arguments. There is nothing new to test for behaviour. A check should confirm that an empty email field still gets focus and the "Please fill  this" error, with the double space kept. It should also confirm that a failed login still toasts the server message and that the request body is unchanged.